The e-learning question list screen builds its own GET request to fetch questions and answers. That request repeats the session headers (Content-Type, StateID, Authorization) and the 200-second no-retry timeout by hand, even though the project already has a shared session request type that does this for POST calls. The copies can drift apart, for example when header handling changes in one place and not the other. This screen's question fetch should go through the shared session request, still as a GET, so that it behaves exactly like the other server calls.

In QueationsList the question fetch builds a plain Volley StringRequest with GET against Urls.GetELearnQuestionsAndAnswers plus the ELearnId and CallingFlag=S. It overrides getHeaders to add Content-Type, StateID and Authorization from AppController, and it sets a DefaultRetryPolicy of 200000 ms with zero retries. Global.SessionRequest already wraps exactly this: the session headers and the same retry policy. But its only constructor hard-codes POST, and this endpoint is called with GET. That is probably why the screen kept its own copy.

I don't want to switch this call to POST just to fit the helper, because the endpoint may not accept it. I also don't want to subclass SessionRequest here and override getMethod, since that only hides the problem. The cleaner route is to give SessionRequest a second constructor that takes the method. The existing three-argument constructor then delegates to it with Request.Method.POST, so current callers keep POST, and the retry policy is set once, in the new constructor. The Javadoc needs to say that POST is only the default. After that, QueationsList just builds a SessionRequest with Request.Method.GET and the same listener and error listener, and the now-unused imports (AuthFailureError, DefaultRetryPolicy, StringRequest, HashMap, Map) can go.

One thing I still need to confirm is that SessionRequest's headers include the Content-Type value the old override sent. If they don't, this GET loses it, though a body-less GET probably doesn't care. A test should check that a SessionRequest built with GET reports GET from getMethod and carries the StateID and Authorization headers with the 200000 ms, zero-retry policy. It should also check that the three-argument form still reports POST.